The province boss screen has two problems. When a player leaves the screen and comes back, the boss health and damage leaderboard stop updating, so they see stale numbers and the attack button can show the wrong state. Also, when several players attack at the same moment, one player's damage can overwrite another's, so the boss ends up with more health than it should, a player's total can lose hits, and the kill reward may fire wrongly or not at all. Live updates should survive returning to the screen, and simultaneous attacks should all count exactly once.

Right now the week's collection reference is only known after an async lookup in onCreate, and once it arrives listenToBoss attaches two snapshot listeners: one on the "Event Information" document, which sets bossHealth and the attack button's visibility, and one on the week collection ordered by damage for the leaderboard. Both use the activity-scoped form addSnapshotListener(this, ...), which Firestore removes when the activity stops. onStart re-attaches the "Player Military" listener each time, but nothing re-attaches the boss listeners. So after the activity stops and starts again, the boss part of the screen goes quiet.

To fix that I track whether the week reference has been resolved with a weekKnown flag, set where weekRef is assigned, and have onStart call listenToBoss when it is true. On the first launch onStart probably runs before the lookup completes, so the flag is false and the callback does the first attach. Later starts do the re-attach. I also keep the two ListenerRegistration objects and remove them at the top of listenToBoss if present. Normally onStop has already removed them, so this costs nothing, but it protects against double attachment if the lookup callback and onStart both fire while the activity is started. Both registrations are always assigned together, so checking only bossListener for null is enough before removing both.

The attack path is the bigger problem. It gets the event document, computes the damage dealt against the HP it read, and calls update with before minus dealt. Then it separately gets the player's entry and sets the accumulated damage. Two players attacking from the same HP snapshot both write a value derived from it, and one hit is lost. The same lost update can happen to a single player's entry across quick repeated attacks, and whether rewardPlayers fires depends on which stale value each client saw. A plain FieldValue.increment on HP would not work here, because dealt is capped with Math.min(damage, before), and the kill check needs the true resulting HP. So I move it into db.runTransaction. The transaction reads both the event and the entry first, which Firestore requires before any writes, then updates HP and sets the entry, and returns whether HP reached zero.

Transactions can run their body more than once under contention, so the body must have no side effects. rewardPlayers is called in the completion listener, only when the task succeeded and the result is Boolean.TRUE. waitingFirestoreReply is decremented there too, exactly once on every path: success, a missing event or dead boss where the body returns false, and transaction failure. Before, the missing-event case decremented early and returned. Now it flows to the same single decrement. The HP write no longer goes through the write() helper, so I should check whether that helper did anything beyond the write, such as error reporting, that this path now skips. The fallback to DataBoss.getHP(boss) when HP is null stays as it was. The entry is still built with ProvinceBossController, so the rules should not need to change for that document.

A test should pin down that two overlapping attacks reduce HP by the sum of their capped damage and that each player's entry accumulates correctly. It should check that when overlapping attacks cross zero, rewardPlayers runs once, from the transaction that actually brought HP to zero, that an attack on a boss at zero HP writes nothing, and that the counter returns to its prior value in every outcome.

For the listeners, a test should stop and restart the activity after the week is known and confirm that boss health, the attack button, and the leaderboard still update afterward.